The ad entity model (AdEntity and its Feature subtype) is moving to Kotlin-style properties, and the ad click helper still calls the old Java-style getters for action, link, tab type and statistics type. Once the model exposes plain properties, those calls no longer fit and the helper falls out of step with the rest of the code. The helper should read the same fields through the new property form. Click dispatch, link processing and the tab and statistics parameters must behave exactly as they do now.

The helper handles a clicked ad entity. For a Feature it reads the statistics type and tab type, falling back to empty strings, and for other entities it leaves both empty. It then builds a processed link and branches on the action value. Action 1 sends extras that include the first launch time. Action 2 hands the processed link to Router.handleDeeplink and, when the raw link is external, calls ResponseEncryption.resetFuncUsed. processLink merges parameters into the link. The entity's tab type overrides any tabType already in the URL, while the entity's statistics type is used only when the URL has none. All of these reads go through getLink(), getAction(), getTabType() and getStatisticsType(), which no longer suit a model that exposes link, action, tabType and statisticsType as properties.

I am switching each getter call to its property and keeping the logic the same. I am not adding wrapper getters back onto the model, because that would defeat the migration. The helper already copies tabType and statisticsType into local vals before the null and empty checks. That matters if the properties are mutable, since a smart cast would not hold on a direct property read, so I keep those locals. processLink takes a nullable entity and keeps the safe-call read of link; the non-null assertion is reached only after the isNullOrBlank check. The external-link check stays on the raw link, not the processed one.

Any other callers of these getters across the project still need a look, and they should be updated the same way. A test should pin down behaviour that must not move. A Feature's tab type replaces a URL tabType, a URL statisticsType wins over the entity's value, a blank link yields an empty processed link, and a non-Feature entity sends empty tab and statistics values.